The self-care screen singleton holders build their composable lambdas by constructing `ComposableLambdaImpl` directly, with the block before the tracking flag. That internal class is not meant to be instantiated from app code. They should use the runtime's supported way of creating composable lambda instances.

Right now each singleton object, here the PUK screen one, holds `@JvmField` vals typed as `ComposableLambdaImpl`. Each one is built by calling that class's constructor with a key, a block (a `ComposableActionFactory` or `ScreenContent` instance), and `false`. Tying the fields to the concrete implementation class couples them to a runtime internal. That internal probably changes shape between Compose versions. I'll switch to the `composableLambdaInstance` factory and type the fields as the `ComposableLambda` interface. The factory takes the key, then the tracked flag, then the block, so the argument order has to change. The keys and blocks stay exactly the same.

The same mechanical edit applies to every self-care singleton holder, including TariffDetails, Invoices, AppLock, ChangeEmail, HardwareOrder, ChangePassword, DSLConnectionDetails and PersonalData. Callers that read these fields as `ComposableLambdaImpl` still need a check, because they may rely on the concrete type. A test should confirm the screens still render with the same keys and content.